The operator query callback class does not build cleanly against the current libraries. It reaches into a Room utility object that is no longer available under that name. It also carries a branch that calls a private kotlin.time lambda we neither own nor use. Separately, the operator list reader treats the phone number column as nullable, although it is the table's primary key. The class should compile against public APIs only. It should drop the dead kind, and read phone numbers as non-null, matching the sibling query code that reads the same table.

Today OperatorQueryFunction is a Function1 that switches on kind. Kind 0 runs simpleQueryForLong on a SupportSQLiteStatement. Kind 1 forwards a Character to InstantKt.a. Kind 2 returns a NavDestination's parent. Kind 3 reads every row of the operator table into a list of OperatorEntity, after looking up the column indexes through SQLiteStatementUtil.getColumnIndexOrThrow. Two of these pieces depend on things outside our control. InstantKt.a is a private lambda inside kotlin.time, and SQLiteStatementUtil is a facade that current Room exposes as a top-level getColumnIndexOrThrow in androidx.room.util.

For the Room lookups, I'll import the top-level function and call it directly. The other query class, DatabaseQueryAction, already does exactly this, so the two stay consistent. The behaviour doesn't change: each lookup still throws if a column is missing, and all lookups happen before the first step.

For kind 1, I considered re-implementing whatever the kotlin.time lambda does. But it has no public counterpart and nothing of ours passes kind 1. Porting private library internals would just be guesswork. I'll drop the branch and note in the class KDoc why it is gone. Any caller that still passed 1 would now fall through the when. I should check what the end of invoke does in that case, and confirm that no code constructs this class with kind 1. The same treatment is being applied to ActivityActionFunction's NavDeepLink branch, so the pattern is consistent.

The phone number is OperatorEntity's primary key, so it should never be null. Right now the loop checks isNull and assigns null, which forces a nullable String for a value that can't legitimately be absent. I'll read it with getText into a non-null String and keep the isNull checks for the genuinely nullable columns, such as name, icon, shortName, and the rest. DatabaseQueryAction's reader gets the same change, so both readers agree. I still need to look at the OperatorEntity constructor, since its first parameter should be a non-null String for this to type-check. If a corrupt row ever held NULL there, getText's behaviour would decide what happens, probably an exception rather than a silent null. I think that is acceptable for a primary key.

A test should run kind 3 against a table with several operator rows, including NULLs in the optional columns. It should assert that those come back as null while phoneNumber is populated. It should also assert that an empty table yields an empty list. A second test should drop a column and check that getColumnIndexOrThrow throws before any row is read. Kinds 0 and 2 only need a quick check that they still return the statement's long and the destination's parent.